The test host cannot answer a request the app sends outside itself for a result, such as the location settings prompt. When location is off and the user turns it on from that prompt, nothing comes back to the app. So the path where the app locates again once location is on goes untested. The host and the interactive session should let a test answer that prompt with OK or cancel.

Today Host's start path prints "outside the app" for any intent that resolves to another package. When no activity resolves at all, it prints a separate "no activity" message and returns. Either way the request is dropped, so the calling activity never gets onActivityResult. The location settings prompt probably does not resolve under Robolectric, so it takes the "no activity" branch. That is why I fold the null case into the outside branch. When the request was for a result and has a caller, I record the caller and the intent. A new answerOutside then delivers RESULT_OK or RESULT_CANCELED through shadowOf(...).receiveResult and settles. I keep only the last such request and clear it once answered. A second call with nothing pending does nothing.

StartSession needs a matching "answer ok|cancel" command. The hint printed by the host should name it. The test starts with Device.location off, grants permissions, and switches the location on before answering OK. It then asserts that the Tokyo address shows, which proves the app located again.